The More menu's click handler still reaches a view-model scope, the nav controller and argument bundles through a project-local `ViewExtensionsKt` helper class. Copies of that class sit in several packages, for example `ext.android.ktx.common`, `app.extensions` and `app.ktx`. It duplicates what the Android support libraries already provide, and every module that uses it is tied to it. I want this handler to use the standard library equivalents directly, so the helper copies can be phased out. The menu must behave exactly as it does today: same destinations, same arguments, same biometric jobs and same dialog callbacks.

Today `MenuItemClickHandler` takes one `NavAction` and routes it. For the biometric toggle it gets `MoreMenuViewModel` and starts either `ClearBiometricJob` or `EnableBiometricJob` on `ViewExtensionsKt.getViewModelScope(viewModel)` through `g.a0.a.c1`. For `OpenSubMenu` it resolves the title string and builds a `MoreMenuData`. It puts that under "MORE_MENU_DATA" with `ViewExtensionsKt.bundleOf` and navigates to `ViewIds.gotoSubMenu` through `ViewExtensionsKt.findNavController`. `Refresh` navigates to `gotoChangeLang` with no bundle. The CaldaVia branch builds the dialog, sets its arguments and passes a `MoreFragmentNavigationHandler` and a `MoreFragmentLinkOpener` straight in as callbacks.

The need comes from the helper, not from a bug. `ViewExtensionsKt` only wraps things AndroidX already has: `ViewModelKt.getViewModelScope`, `NavHostFragment.findNavController` and `BundleKt.bundleOf`. Calling those directly removes this file's import of `ext.android.ktx.common.ViewExtensionsKt`. Sibling handlers such as `RefreshMenuAction`, `PinStateObserver` and `NavigateToPinAction` get the same treatment, so the migration stays consistent.

I could have pointed the file at one of the other `ViewExtensionsKt` copies, or added a new shared wrapper. Either choice just moves the dependency somewhere else. Going straight to AndroidX is the only option that lets the copies go away. I keep the `g.a0.a.o1` and `g.a0.a.c1` calls as they are, with the same flag arguments 12, 14 and 3 and the same nulls. That means the navigation options and coroutine launch stay unchanged. Swapping those too would widen the change beyond the helper class.

Two smaller edits follow. First, the class extends the raw `Lambda`. I give it the type argument `Lambda<Unit>`, as the other handlers now do, so it compiles cleanly against the generic base. Second, the dialog setters probably expect a function type that `MoreFragmentNavigationHandler` and `MoreFragmentLinkOpener` don't match directly. So I wrap each one in a small lambda that calls `invoke` on the handler and returns `m.l_2.a`. What that value is, is unclear from the name; it needs a check that it is the unit result the setter's function type wants. The callbacks are still set after `setArguments` and before `show`, which the existing comment relies on.

Edge cases:
- `BundleKt.bundleOf` throws on value types it can't store, so `MoreMenuData` must be Parcelable or Serializable. The old helper may have been more lenient, which needs a look.
- `NavHostFragment.findNavController` throws when the fragment isn't inside a nav host. That should match how the old helper behaved in this screen, but I want to confirm it.
- `getViewModelScope` is tied to the view model's lifetime, so jobs started just before it is cleared get cancelled. That is presumably the same as before.

A test should check four things:
- Tapping the biometric item with `hasBiometricPassword` true starts the clear job, and with it false starts the enable job.
- `OpenSubMenu` navigates to `gotoSubMenu` with a bundle whose "MORE_MENU_DATA" holds the resolved title string, not the resource id, plus the sub-menu.
- `Refresh` reaches `gotoChangeLang` with no arguments.
- When the CaldaVia dialog fires its model-selected and message callbacks, the fragment's navigation handler and link opener each run once.

An action type not listed in the handler should still be ignored and return Unit.